The timed circuit screen misbehaves in ways a user notices. An exercise whose work time is over six minutes does not count down properly as it runs. Briefly leaving the screen, for example to switch apps, should not silence the spoken cues on return. Leaving the screen for good, whether by saving from the menu mid-exercise or pressing back during the lead-in, should stop its countdowns. Today they seem to keep ticking and can move the workout on after the user has left. The countdown should stay correct for long exercises and stop cleanly on exit.

The timed workout tests open the circuit through a helper, startCircuit. It always opens workout 1, taps do_workout, follows into DoTimedWorkout and reports the speech engine ready. It then waits until an exercise name appears and returns the bare activity. That is enough for a straight run-through, but it cannot express the cases I care about now. I cannot change the workout's data before the screen opens. I cannot drive the activity through pause, resume, stop and destroy either, because only the activity object comes back, not its lifecycle.

So the helper takes the Workout to open and returns the ActivityController instead of the activity. The two existing tests open workout 1 themselves and call get(), so they behave as before. For this I need an AppDriver call that hands back the controller of the followed activity rather than the activity alone. I still need to check how AppDriver builds the followed activity, so that the controller it returns is really the one driving the instance under test. The sibling DoWorkoutTest keeps its controller in the same way, through openingDirectly, which keeps the two suites consistent.

The first problem is long exercises. I set worktime to 400 for workout 13's exercises before opening the screen. After the lead-in plus 20 seconds, current_time should read 380 seconds. I probably have a countdown whose length or tick handling breaks down past six minutes, but I want the test to pin the observable remaining time rather than any internal limit. Whole seconds via current_time / 1000 keep it free of tick jitter.

The second is the lifecycle. A pause followed by a resume is what happens when the user glances at another app. After that, the shadow of timed.tts must not be shut down, since the cues have to carry on. That rules out the tempting fix of shutting speech down in onPause. Whatever tears things down belongs to real exits.

I test two real exits. One is saving from the menu during the first exercise. The user confirms the dialog, MainActivity is the next started activity, and I then take the controller through pause, stop and destroy the way the system would. After that, current_time must not change over 60 seconds. The other is pressing back during the next start's lead-in, three seconds in. current_time must hold over 30 seconds, and current_exercise must still be 1, so the lead-in never hands over to an exercise on a screen that is gone. I stop the timers on those exits, from onBackPressed and in teardown, rather than relying on finish() alone. If I left them running they could speak, advance or save into a dead activity. The edge case I watch is a countdown scheduled between the click and the destroy, and advance(0) after the dialog settles that before I assert.

The neighbouring files go along with the same theme of work outliving its screen. The getData tasks in FragmentDay and ExercisesFragment capture the application context while the fragment is attached. They do this because getActivity is null once it is detached. DoWorkout's counter gets a rotation test, ExerciseTest covers recycled cells, and StatsTest covers graphing a session whose date was saved in another language.